The launcher test advances Robolectric's main looper directly, inline in its frame-drawing loop. Other tests probably need the same "idle for N milliseconds" step. Put that step behind one shared test helper so the launcher and other tests advance time the same way.

In the `AppLauncher` test, each of the 60 frames that draw the settling pager calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then draws `decor` onto the offscreen canvas. Doing this inline pulls in the static `shadowOf` import, `Looper` and `java.time.Duration` just to say "let 16 ms pass". The same step probably shows up in other tests too. I want it written once in a `TestSupport` helper that other tests can share.

I'll call `TestSupport.idle(16)` in the loop and drop the three imports that then go unused. The loop count, the 16 ms step and the draw call stay the same. So the page should settle the same way, provided the helper really idles the main looper by that many milliseconds. I still need to check that `TestSupport` exists with that signature and behaves that way. A test should confirm the pager still reaches its settled page after the 60 frames.